The network tasks that judge an HTTP fetch successful compare the status code to a bare 200. Request codes in the photo and crop flow are also bare numbers. These should read as named values, so the intent is obvious and the numbers cannot drift apart.

In WebUpdate's loadWeb, success is set by comparing the response status code to the literal 200. Only a 200 response has its body read, and anything else counts as a failed attempt. HotUpdate's loadGameJson and TestDomain's loadWeb use the same check. Behaviour is fine. The problem is that a bare number says nothing about intent. I'm switching all three to HttpStatus.SC_OK from the Apache HttpClient library these classes already use, which only needs one import. Defining our own constant would duplicate something the library already provides.

The comparison stays strict equality, so 204 or any redirect still counts as failure, as it does today. The same cleanup applies to the camera permission request and to onActivityResult in LobbyAndroid. There, 2, 9162 and 3 become PhotoPickManager.CODE_CAMERA, Crop.REQUEST_PICK and PhotoPickManager.CODE_UPLOAD. I still need to confirm those constants hold the same values, and that LobbyAndroid.PERMISSIONS_CAMERA is 1, before relying on them. A test only needs to confirm that 200 is still accepted and other codes rejected.